The settings screen's Hilt base fragment never plugs into the real Fragment lifecycle. Its overrides carry unclear short names and signatures instead of the AndroidX callbacks. Its imports point at bare packages rather than the Hilt and AndroidX ones that the compose fragment and activity bases now use. As a result, the settings fragment built on it does not get its attach-time injection, a wrapped context, a Hilt-aware inflater or the Hilt view-model factory. The base should hook the proper lifecycle methods and depend on the same Hilt library classes as the other bases, so that the settings fragment is injected once and its view models resolve.

Right now HiltFragmentBase declares methods called u(), C0(Bundle), p(), p0(Activity) and q0(Context), and returns a type named Y_2.c_2. What they are meant to be is unclear from the names alone. From their bodies, though, they are clearly getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. The framework will never call methods with those names. So inject() never runs from onAttach, componentContext is never set up on attach, the layout inflater is not cloned into the component context, and the fragment falls back to the plain view-model factory. The class also implements something called GeneratedComponent and pulls FragmentComponentManager, DefaultViewModelFactories, Preconditions and a HiltInjector from bare packages (managers, viewmodel, inject). The sibling BaseComposeFragment and BaseComposeActivity are being moved off matching bare packages onto the dagger.hilt ones.

The settings fragment that extends this base is a Kotlin class. It overrides onAttach(Context), calls super, and then takes the Listener from the context. It also gets OverlayViewModel through viewModels(). For either to behave, the base must override the real onAttach(Context) and getDefaultViewModelProviderFactory. Otherwise super.onAttach lands straight in Fragment, and viewModels() never sees the Hilt factory.

I'll rename each override to its AndroidX name and keep every body as it is. That means getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onAttach(Activity) and onAttach(Context). The calls to super.u() inside initializeComponentContext and getContext become super.getContext(). For imports and types I'll mirror BaseComposeFragment. The class will implement GeneratedComponentManager<Object>, and it will use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions, and UnsafeCasts.unsafeCast in place of HiltInjector.cast. The compose base wraps its inflater through FragmentComponentManager.createContextWrapper(inflater, this), so I'll use that overload instead of createInflaterContext. That keeps the two bases identical on this point. I also need an explicit import of net.yslibrary.omnitweety.setting.SettingsFragment for the cast in inject(), because the subclass lives in a different package.

A few behaviours must survive the rename unchanged. The injected flag is set before injectFragment runs, so a second attach still doesn't inject again. onAttach(Activity) still compares the stored componentContext against the new activity and fails when the fragment is re-attached to a different one. getContext still returns null only when super.getContext() is null and hiltContextAvailable is false. Otherwise it builds the wrapper on demand. Both attach overloads will now actually fire on some platform levels, so the ordering between the Activity check and the Context-driven initialization matters. I'll leave it exactly as written.

Other pieces need a look. HiltComponent and its injectFragment signature have to accept the settings fragment type. Wherever Preconditions is used in the part of the class I'm not touching, it must resolve against the Hilt version. The bare inject, managers and viewmodel packages may have other users left. Any other hand-written bases still using the short method names probably need the same treatment.

A test should attach the settings fragment to a Hilt test activity and pin down several things. Injection happens exactly once across repeated attach callbacks. getContext() returns the component wrapper rather than the raw activity. The inflater from onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory yields the Hilt factory, so that OverlayViewModel is created with its injected dependencies. A second case should attach to a different activity and expect the sameActivity precondition to fail.